Exporting a facility's limits to CSV from the customer's facility display does not work reliably today. When a limit row holds values that are not plain strings, such as numeric amounts, the export breaks instead of writing the value out. The spreadsheet export reads rows the same way and probably has the same problem. I want the export to write every column, whatever its JSON type. I also want a regression test for facility V456 (feature 4560): the export must list its limits, an import LC must be able to read that facility's limit details, and a user without the import LC permission (LNVIEWER) must get neither.

In JSONUtils, both the CSV path and the spreadsheet path loop over the column keys. For each row they take the value with jsobj.getString(key) when the key is present and EMPTY_STRING otherwise. The CSV path then strips markup around the first ">", and the spreadsheet path hands the value to setLabel. getString expects a string value. Limit rows probably carry amounts or flags as JSON numbers or booleans, so depending on the JSON library version the export throws on those cells and the export fails. I'll replace both lookups with String.valueOf(jsobj.get(key)), which turns any value type into text and leaves string values exactly as they are.

The other option is to make the code that builds the limit rows put only strings into the JSON. That would have to be done at every producer that feeds these exporters, and the next one added could get it wrong again. Fixing it once in the consumer covers every caller. One edge case: a JSON null now becomes the text "null" rather than an error. That seems acceptable, but I should check whether any producer puts explicit nulls into these rows. Keys that are missing still come out as empty strings, and the markup stripping still runs on the resulting text.

The test goes through the real screens. It logs in as USER and opens MENU_CSF_FACILITIES to get the list token. It asks CustomerSystemSearchAction for the facility rows and picks the row with featureid 4560, which must offer DISPLAY_FEATURES, and takes that row's token. It posts to CustomerSystemFeaturesScreen and pulls the GetLimitData CSV link out of the page. The CSV must contain LIM-WGT-LC, 300,000.00 and 220,000.00. It then calls GetLimitsJSONDataAction for LC/LCSTD on FAC-WGT-01 and expects the LIM-WGT-LC array with the raw amounts. Finally it logs in as LNVIEWER and repeats both requests, with the session token swapped into the export link. Neither response may contain LIM-WGT-LC.